In the private conversation list, a recalled message from the other person can crash the adapter when the conversation entity exists but has no send user attached. In that case the recall notice should show "对方撤回了一条消息" instead of crashing.

In the recall branch, `isMy` is computed as `!TextUtils.equals(currentUserId, item.getSenderUserId())`. When it is false, the code builds the notice from `entity.getSendUser().getName()`. It already guards against a null `entity` by falling back to "对方", but it assumes `getSendUser()` always returns a value. When the send user is missing, calling `getName()` throws a NullPointerException while the item is bound, and the list breaks.

The simplest fix is to extend the existing ternary so that `entity == null || entity.getSendUser() == null` both lead to "对方". The short-circuit keeps the second check from running on a null entity, and the behaviour matches the fallback that is already there. I'm not adding a check for a null `getName()`, since StringBuilder prints null as "null" rather than crashing. A test should bind a recall item from another user with a non-null entity and a null send user, then expect the recall text to read "对方撤回了一条消息".